The app's state and entity classes get their null-check and equality helpers from an internal class inside the ML Kit text-recognition package. That couples our code to another library's private internals. It should use Kotlin's standard `Intrinsics` helpers instead, so the code stays portable and readable.

AnswerSheetReviewViewState.equals compares `error` through `KotlinHelpers.areEqual`, which it imports from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is an internal package of the ML Kit bundle. Our view state has no reason to depend on it, and the class could move or vanish if that library changes. Several sibling classes have the same dependency, some through an unclearly named `ac_2` with `z` and `W` methods. Judging by how they are called, these are probably equality and not-null-parameter checks. The standard home for these helpers is `kotlin.jvm.internal.Intrinsics`, which has `areEqual` and `checkNotNullParameter`. It ships with the Kotlin runtime the project probably already uses.

I'm only swapping the import and the call here. The null-tolerant equality semantics should stay the same, so a null `error` on both sides must still count as equal. The other view states and entity wrappers need the same swap. After that I still need to look for any remaining references to the ML Kit internal package. A test should check that `equals` treats a null error on both sides as equal and that different errors are unequal.